The rendering base class names its input, timing and sound members after things they don't do. The mouse-down drag offsets are called clip fields, the pointer position is called dirty coordinates, and key-state checks and the key queue read as generic "flag" and "char" helpers. Sound playback is called event logging, frame pacing is called sync, and the clock read is called a size. This makes the game loop and the applet's event handling hard to follow and easy to misuse. Every name should say what the member is for, with behaviour unchanged.

Right now RenderBuffer holds the state the applet writes on input and the helpers the game loop calls each frame, but the names hide that. On MOUSE_DOWN the applet zeroes clipRight2 and clipBottom2, so they act as drag offsets, not clip bounds. On mouse up and down it writes e.x and e.y into dirtyX and dirtyY, and arrow keys zero dirtyX, so those two hold the pointer position. isFlagged tests a bit in the flags array for characters up to 57, which is a key-down check. nextChar pops from the key queue between readIndex and writeIndex. matchesFlag is true when the expected key equals the given one, or when that key is held down.

The timing and sound helpers are the same kind of problem. refreshAncestors returns when the buffer is hidden, updates the transform and walks dirtyRects, so it is the paint step. repaint calls it and then syncFrame(64), which adds the threshold to frameStamp, subtracts the source's clock and passes any positive remainder to setLevel. That is a frame sleep. The clock read is ResourceSource.getSize, which both syncFrame and the logging helpers use as a time, so it should be called currentTime. logEvent calls output.tryOpen(tag, false) and records lastLogMark. logEventIfNeeded does the same with true, but only when the time since lastLogMark is negative or at least the interval. In Vapplet, tryOpen loads an AudioClip, so these are playSound and a throttled playEffect. isVisible returns !hidden, but it gates sound and frame pacing, which fits isRunning better.

I'm renaming these members in place rather than adding commented aliases or wrappers next to the old names. Two names for one thing would keep the confusion alive, and none of these methods are overridden in a way that needs the old names. Because the old names go away, the compiler will flag every caller I miss. Members whose purpose is still unclear, such as clearFlag, frameStamp and lastLogMark, keep their names for now, and I won't guess at them.

The rename crosses file boundaries. ResourceSource changes getSize to currentTime, getName to getSiteName and setEnabled to setActive. Vapplet has to match: it already has getSiteName, and it must implement the new clock and active-state names and write pointerX/pointerY and dragX/dragY in handleEvent, including the comment that mentions the arrow-key zeroing. Subclasses such as SoftwareRasterizer and Pool, and any game code calling repaint, logEvent, isFlagged or nextChar, need the same sweep. The other renames in those files, such as camera yaw and pitch, model arrays and math helpers, travel with this one.

Nothing should change in behaviour, so the checks are about equivalence. A full build must pass with no leftover references. keyIs must still return true when expected equals the key, even if the key isn't held. playEffect must play when delta is negative or at least the interval, and skip otherwise. sleepFrame must call setLevel only when the remaining time is positive, and must do nothing when the buffer is hidden. paint must still be skipped while hidden.